The card transaction list adapter cannot be injected: Dagger has no way to build it, so the card screens have to create it by hand with a raw Context. We want it supplied through dependency injection like the rest of the presentation layer, using the presentation-scoped Context.

Right now CardTransactionAdapter has a plain public constructor that takes a Context and passes it to AbstractTransactionAdapter. Nothing tells Dagger how to create it. No card module provides it either: CardDetailModule, which CardProvisionListFragment uses, is empty. So any injection site for this adapter fails to resolve, and callers probably construct it manually. Adding a provides method to that module would work, but it is boilerplate for a class with one dependency. Constructor injection is simpler, and the reason goes in the class comment so nobody looks for a module binding later. The Context parameter needs the @PresentationQualifier qualifier, since an unqualified Context binding may be missing or may resolve to the wrong scope.

Callers that currently call new CardTransactionAdapter(...) should switch to an injected field. I also need to check that the component serving CardProvisionListFragment actually exposes a @PresentationQualifier Context. A test should pin down that the graph compiles and the fragment receives a non-null adapter.